The self-registration test never checks that the form refuses a too-short mobile number. Nothing pins down that an incomplete number like "81234" is rejected before any lead is created. The wanted outcome: the test proves no createLeads request reaches the backend for a short number.

Today SelfRegistrationTest taps the new-user link on the login screen and lands on UserRegistrationActivity. It then enters NEW_MOBILE directly and lets the harness settle for 3100. So the test only covers the valid path. If the mobile-length check on the registration form regressed, a lead could be created for "81234" and no test would notice. Alongside this, the deposit flow in the Bajaj test gets a matching short-number check that asserts no getCollectionAmount call is made.

Before the valid entry, I put in the short number on register_mobile_et and wait the same 3100 so any debounce has run. Then I click register_now_btn, settle, and assert that harness.backend.last("createLeads") is null. This needs assertNull imported. I keep this as an assertion on what reaches the backend, not on a message shown on screen. That holds up if the form's error UI changes. The existing valid-number path then shows that a lead is still created once the number is complete.